The guessing-screen activity keeps track of which of its nine icons is on screen in a field called only `x`. That name says nothing, so anyone reading the answer checks, the hint handling or the arrow navigation has to work out from context what it means. The comments that explain this logic use the same name, which makes them hard to follow too. I want the field and its comments to use a descriptive name, with gameplay left exactly as it is. The sibling guess screens for other levels hold the same field and should get the same treatment.

The activity holds one int, `x`, that identifies the current icon, normally 1 to 9. In onCreate it is read with `intent.getIntExtra("Icon chosen", x)`, and a switch on it picks the image, `rightName`, `displayName` and the hint text. The solved flags are not consulted at that point. checkResult has nine guards of the form `x == N && iconN == false`, and each compares the trimmed, lowercased input with `rightName`. useHint uses the same guards inside `hint > 0`. The arrow handler decrements on the back tag (`iconToLoad == 100`) and increments otherwise. Each direction has a wrap branch: 1 jumps to 9, and 9 jumps to 1.

Nothing here is broken. The problem is that `x` carries the whole screen's state with no meaningful name, and the Javadoc, the field comment and several inline comments all have to explain "x" before they can explain anything else. A name that describes the role, `currentIcon`, makes each guard read as what it checks.

I'm keeping this a pure rename. The nine near-identical branches in checkResult and useHint, and the two large navigation switches, invite a rewrite using arrays for the flags and names. That would change control flow and would make it harder to confirm that nothing moved. The icon1..icon9 fields, their preference keys and the "Icon chosen" extra key all stay as they are. Only the field name and the comments that mention it change. Before renaming I need to check that no local variable or parameter called `currentIcon` already exists in the class, so nothing gets shadowed.

The edge cases have to behave exactly as before. When the extra is missing, the default is the field's own initial value of 0. No onCreate case matches, `rightName` stays null, and checkResult and useHint act on no icon. Going back from 0 changes nothing, because `> 1` fails and the else branch only handles `== 1`. Going forward from 0 lands on 1, because `< 9` holds. The wrap branches assign the new value and then re-test it with a redundant `if`. That `if` is odd, but it is harmless, and I'll rename it in place rather than restructure it. Every occurrence must change, including the assignment forms `currentIcon = currentIcon-1` and `+1`, or the class will not compile. That at least makes a missed spot easy to find.

The other level screens (guessIcon2, guessIcon35, guessIcon45 and probably more of the series) declare the same field and the same guards. They should get the same name so the family stays uniform. Each is its own class, so the renames do not depend on each other. I should also search for any outside code that reaches into the field directly. Callers probably only pass the intent extra, but that still needs a look.

A test should show that behaviour is unchanged. Launching with "Icon chosen" set to a given N should show that icon's image and hint. A correct answer should set only that icon's flag and count it once, and a repeat check on a solved icon should do nothing. A hint should be spent only on an unsolved icon. Back from 1 should reach 9 and forward from 9 should reach 1. Launching with no extra should leave the checks inert, and forward should then reach icon 1.